PayPalActivity carries names and literals that make it hard to read. The Flurry event map is called `jsonObject` though it is a plain Map. The exit dialog passes a bare theme number `5`. The Cancel listener uses `arg0`/`arg1`. This is a readability cleanup with no change in behaviour, in line with similar tidying in the pay and user-center activities.

In `FlurryExceptionEvent` the `HashMap<String, String>` holding the "content" entry is named `jsonObject`, which suggests a JSON type it isn't. I'll call it `params`, since it is what `FlurryAgent.logEvent` receives as event parameters. The event name stays "Exception-" + strAct. In `ShowDialogView` the builder is created with `new AlertDialog.Builder(this, 5)`. I believe 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant should keep the same theme and make it readable. I should confirm that constant's value against the SDK before relying on it. The Cancel listener's `onClick(DialogInterface arg0, int arg1)` becomes `dialog`/`which`, the conventional names.

None of this should alter runtime behaviour. There is a small shadowing wrinkle: the method later declares a local `AlertDialog dialog` after the anonymous class. The anonymous class's parameter scope is separate, so `dialog.dismiss()` still dismisses the DialogInterface passed in. This is worth a compile check. There is little to test. A quick manual check that the dialog's look and Cancel behaviour are unchanged, and that the Flurry event still carries "content", is enough.